The view model keys that the activity component reports are short, unclear strings that do not say which view model each one means. They should name the view model classes directly and stay identical to the keys the view-model component uses for its providers, so every key still resolves.

Today `getViewModelKeys` in `ActivityCImpl` fills a map with nine short keys such as "p2.m" and "r2.m", each set to `Boolean.TRUE`. It wraps the map as unmodifiable and returns it in a `y2.b_2`. With nine entries the empty branch is never taken. A comment in `ViewModelCImpl` says its provider keys must match these. Those view model classes are being renamed to readable names such as `OverlayViewModel` and `ReminderViewModel`, and the provider map is switching to those names. If the activity side keeps the old strings, the two key sets drift apart and lookups stop lining up. So I replace each key with its class's name, in the same order as the providers.

Order does not affect the values here, since every value is TRUE. Still, keeping it parallel to the provider indices makes mismatches easy to spot. The key "q2.a_2" is still unclear, and its provider, at index 3, builds a view model from `BrightnessRepository` and a `FilterConfig`. I keep it exactly as the provider map has it rather than guess a name.

A test should check that the key set returned here equals the provider map's key set in `ViewModelCImpl`, with nine entries. It should also check that each key yields the view model it names, for example that index 3 still sits behind "q2.a_2".